In presenters built on BasePresenter2, the attached view is held in a field named `presenter`. As a result, calls like `presenter.showError(message)` inside a presenter read as if the presenter were calling itself, which misleads anyone working in these classes. The field should be named for what it actually holds, with no change in what any screen shows or when.

Every request in RecommendPresenter ends in a callback that forwards to the `presenter` field: `showRecommendList` for the first load, `showMoreRecommend` for the next page, and `showError` on failure. The search request picks `showRecommendList` when `offset == 0` and `showMoreRecommend` otherwise. That field is the HomeRecommendView, not a presenter, so the name is simply wrong. The field probably lives in BasePresenter2 itself, which the DateDetailPresenter doc comment confirms. I'd rather rename it there than add a getter or a local alias in each subclass, because either of those leaves two names for one thing and keeps the misleading one around.

This is purely a rename, so the offset branch and the error forwarding stay exactly as they are. Renaming the base field breaks every subclass at compile time. That means RankingPresenter, AnchorPresenter, NewerPresenter, NearPresenter, DateApplyPresenter, DateAbilityPresenter, DateDetailPresenter and the other subclasses all have to move to the new name in the same change. Comments that describe the field, such as the ones in NearPresenter and DateDetailPresenter, need the same update. Beyond a clean build, a test with a mocked HomeRecommendView should pin down the behavior that must not shift: search results at offset 0 reach `showRecommendList`, later offsets reach `showMoreRecommend`, and failures reach `showError` with the same message.